On the shop list, if loading the next page fails, either from a network error or from a response the server marks as unsuccessful, scrolling to the bottom never asks again. Paging stays stuck until a pull-to-refresh. A failed page load should be retryable by scrolling again.

Right now onMoreAsked sets hasMore to false before it requests the next page, so the same page is not fetched twice. Only onRefresh, reloadData and a successful paged response set it back to true. When the request fails, hasMore stays false. That happens in onErrorResponse, and also when the response arrives but is not successful and we only toast the server message. After that, every later onMoreAsked does nothing, and the user sees the end of the list with no way forward except a refresh.

I will restore hasMore to true on both failure paths. In onErrorResponse it goes before the getActivity()/isAdded() early return, so the flag is correct even when the fragment is detached. The class comment should list the failure case too. ShopSearchFm has the same flag pattern, so it gets the same two resets. A test should fail a page load, scroll again, and check that the same pageNumber is requested.